The cash row view in the shop list no longer builds against the current UI library. The layout helper class it imports is gone, the buy button's way of setting its highlighted appearance has changed, and the item's picture accessor is now spelled differently. Other views such as the enrollment panel and the coin purchase page already use the shared `Ui` helpers and the new button and picture calls. I want this view moved to the same API so it compiles again. Every row must look and behave exactly as before: same columns, colours, margins, sizes and sale badge.

Today the view builds its whole row through static calls on `Layouts`. The root is `Layouts.box(8)` and the image frame is `Layouts.imageFrame()`. The first column is a vertical stack of the frame, a centred strike label and the price label, both in black, plus a filler. A `space(3)` gap follows. The right side holds the name, an oriented box, and a horizontal row with the description and a 160-wide column. That column contains a 60-high buy button, the hidden input row (a tinted background with margins 8,8,5,5 inside margins 6,6,4,0) and a 5 spacer. The buy button gets its look from `setAllImages(ButtonState.ENABLED_HIGHLIGHTED)`. The sale badge is a `DiagonalLabel` built from `pItem.getPicture()`.

The underlying issue is that the library has moved on. The other views changing alongside this one call `Ui` for layout helpers. Their buttons use `setEnabledState(...)` and `setListener(...)`. Product and item images come from `getPict()`. The coin purchase page, for example, now builds its image box from `product.getPict()`. This view still targets the older names, so it stops compiling once the old helper class and accessors are gone.

I could keep a small local shim named `Layouts` that forwards to `Ui`. That would leave this file untouched, but it would keep a second vocabulary alive, and other views already use `Ui` directly. A plain rename of the import and every call site keeps the codebase on one API. The arguments stay exactly as they are: the layout spec strings such as "...-", ".-.", "..-" and "-..", the colours -16777216 and 285212671, and all the margin, width and size numbers. Because of that, the layout tree should be identical.

The parts I need to check are the ones that are more than renames. `setEnabledState` may not mean the same as `setAllImages`. The old call probably applied the highlighted look to every state, while the new one probably sets only the enabled appearance. I need to confirm how the button now looks when disabled or pressed, and decide whether that is acceptable. The enrollment panel made the same switch from its old state call. I also need to confirm that `Ui` has every helper used here with matching signatures. That includes both `space` and `spacer`, which appear with different meanings, plus `width`, `size`, `margin`, `background`, `foreground`, `centered`, `element` and `filler`, and `horizontal` taking an `Element[]`. Finally, `getPict()` on the item must return the same kind of picture that `DiagonalLabel` expects.

Beyond this file, the same migration runs through the rest of the UI code. Other views move from `getSpec()` or `getContext()` to `getBase()`, from `addAction` to `setListener`, and to new accessor names on dialogs and rooms. This file already uses `getBase()` and `setListener`, so only the helper class, the button state call and the picture accessor need to change here. A project-wide search for remaining uses of the old helper class and of `getPicture` on items would catch stragglers.

For tests, the first requirement is that the view compiles and constructs. Beyond that, a test should build a row and check the structure. The left column should hold the frame, the strike label and the price label in black. The right column should be 160 wide with a 60-high button, and the input row should stay hidden until `setMessage` gets a non-null subtitle. A test should also check that the buy button shows the highlighted enabled look. Last, setting an item with `percent` at -100 should produce a diagonal badge with white text drawn over the item's picture, and other percentages should use black text.